The view binding class for the quality improvement plan screen is called QIPBinding. That name does not follow the convention the other bindings in app.binding use, such as ReportItemBinding and ToolbarBinding, which are named after their layout file. The screen's layout is activity_qip, so its binding should carry the matching name. QIPActivity needs to refer to the binding under that name everywhere: the generic parameter, the casts, construction, imports and comments. Screen behaviour must not change. Keeping the naming consistent makes it easier to find the binding from the layout and the reverse.

QIPActivity extends Hilt_QIPActivity with QIPBinding as the binding type parameter. It casts getBinding() to QIPBinding in three places. One is when it inflates each quality-area card against llRoot. Another is when it appends the finished card to llRoot. The third is in the setup code that reads the preferences URL. The inflate path loads LayoutRes.activity_qip, checks each child by ID through ViewFinder, and then builds a QIPBinding from the root LinearLayout and the found views. The only problem is the name. Every other binding in the package is named after its layout, and activity_qip gives ActivityQipBinding.

I'm treating this as a strict rename. The constructor arguments stay in the same order: the root, imvLogo, lbCentreName, lbChildrenGrouped, informationService, lbLastUpdated, lbNumOfS, lbResponsiblePerson, lbServiceStatement, llRoot, scrollView, viewPdf and wv. The missing-ID handling stays the same, and so does the note that fragment_banner_ads and layout_toolbar must exist even though the binding does not receive them. I'll update that comment so it names the new type and doesn't point at a class that no longer exists. The casts look redundant given the generic parameter. Still, removing them would go beyond a rename, so I'll keep them and only change the type they name.

One alternative is to leave QIPBinding in place and add a type alias or subclass. Java has no aliases, and a subclass would split the type across two names for no benefit. A clean rename is simpler. Another alternative is to keep the old name and accept the inconsistency, but the point of this change is the convention.

Outside this file, the binding class itself has to be renamed to ActivityQipBinding in app.binding. I'm told this file is the only code file changing alongside it, so the rename probably happens outside the code files or is already in place. I still need to check that. The generated Hilt_QIPActivity base is generic over the binding type, so it probably needs no change, but I should confirm it doesn't name QIPBinding directly. I also need to search for any other reference to QIPBinding, such as tests, other activities or reflection. A leftover reference would fail at compile time, which is easy to catch, unless the lookup is by string.

For tests, behaviour should stay exactly the same. Inflating the activity should produce a binding whose llRoot receives one card per quality area, qip_qa1 to qip_qa7. A missing child view should still throw and name its resource, with no card added. An existing instrumentation or Robolectric test that launches QIPActivity and checks that llRoot has the expected number of children would pin this down. Building successfully after the rename is the main check.